Tests for the run runtime registry cannot see or control its ownership state. There is no way to check who currently owns the registry, to hold its lock while exercising concurrent paths, or to reach the health monitor it was built with. Widen access enough that in-module tests can observe and drive these cases, without changing runtime behaviour.

RunRuntimeRegistry keeps its ownership state private. That covers the Mutex used to serialize claim and release, the volatile currentOwner that acquire, currentOwnerKey and currentStatus read without the lock, the Owner data class holding reservation, components and engine, and the healthMonitor listener. Tests in the same module can only go through the SessionProvider surface. Races such as a read during a locked transition, or checking which engine and components an owner carries, are therefore hard to pin down.

The least invasive fix is to relax these from private to internal. They stay invisible outside the module, and I avoid adding test-only accessor methods or restructuring the class. Because currentOwner is a var, internal access also lets tests write it, so the tests should only read it or set it deliberately for setup. Owner has to become internal as well, since an internal property cannot expose a private type. Nothing else in the class changes. Tests should lock the mutex and confirm that a concurrent acquire waits. They should check that currentOwner matches the reservation after a claim and is null after release. They should also check that healthMonitor is the instance passed to the constructor.